The home-screen floating resource (the newcomer red-packet) has no data model: FloatResourceBean is an empty class. It needs to parse the resource id from the server's JSON and to track whether the user has shared it, so the layout can update when that state changes.

Today FloatResourceBean is an empty class in the bean package, so the response from the server can't populate anything and the floating red-packet view has nothing to bind to. Other beans in the same package are being filled in the same way, FriendListBean, GameAccountBean and PropTradingBean among them. They extend BaseObservable, use Gson's SerializedName for snake_case keys, and mark only view-relevant getters as Bindable. I'll follow that pattern instead of using ObservableField members, so the Gson mapping stays a plain field mapping and the class stays consistent with the others.

The JSON key is probably "resource_id", so resourceId gets a SerializedName and a plain getter and setter. Nothing in the UI should react to it changing. The shared flag is the one the view toggles after a share. I'll mark isShared Bindable and have setShared call notifyPropertyChanged(BR.shared). That means the data-binding compiler must generate BR.shared, which happens once the Bindable getter exists. The layout XML referencing this bean still needs a look. A test should check that Gson fills resourceId from "resource_id" and that setShared fires a change for BR.shared.